ServiceConfigPolicy depends on in-house helpers for null checks and toString formatting. Those helpers are being retired as the package moves to Guava and the gRPC API types. Until the class switches over, it is out of step with its neighbours and keeps the old helpers alive.

Right now the ServiceConfigPolicy constructor calls SharedUtils.requireNonNull on policyName and rawConfigValue. toString builds its output with a ToStringHelper from the formatting package, keyed on the class's simple name. Neighbouring classes are switching to Guava at the same time. ProviderConfig uses Objects.equal and MoreObjects.toStringHelper, and DelegatingLogger and DelegatingListener2 use MoreObjects.toStringHelper. ServiceConfigUtil.selectLoadBalancer, which reads policyName and rawConfigValue, is moving to gRPC's ConfigOrError and LoadBalancerProvider. So this class should use the same primitives: Preconditions.checkNotNull with the same field-name messages, and MoreObjects.toStringHelper.

The fields, their order in toString and the message strings stay as they are. The Arrays and Map imports are left untouched. One thing to check is whether checkNotNull throws the same exception type as the old requireNonNull, probably NullPointerException. A test should pin that a null name or null map is rejected with the field name in the message, and that toString lists policyName and rawConfigValue under the class's simple name.